Several screens, including the speed order page, no longer compile against the current settings store and account-group APIs. They still use the old ways of reading a setting (`get`) and of selecting an account (`setSelected` and similar). The speed order page needs to read its settings and set the current account through the current API again, with no change in behaviour.

In the speed order page, `MiddleController.settings` is read with `containsItem` followed by `get` for `SPEEDORDER_KEEP_LAST_ITEM`, and `settings` is read with `get` alone for the option code arrays (`03_Code` / `04_Code`). The default account is pushed into the user group with `ug.setSelected(selected)`. The settings store now exposes `getItem` for the raw array value. Other callers also use `getFirstString` when they only want one string. Here I keep the `String[]` casts and call `getItem`, because the code still indexes `str[0]` and passes the whole `optionCodes` array to `OptionCode`.

Account selection across the app moves to a single `setCurrentAccount` on the user group. Other screens are renaming their own old calls (`selectAccountDetail`, `setSelectedAccount`) to it, so I do the same here rather than keep another alias. I still need to check that `setCurrentAccount` has the same side effects as `setSelected`. A test should confirm that `keepLastItem` follows the "Y" flag, that option codes still load, and that the current account after init is the one `getCurrentUDI(type)` returned.